The shares holder dialog still reaches into the presenter's old model fields. It uses one to follow a holder and another to load each page of the holder list. The presenter now exposes its data access through differently named collaborators, and other screens across the app are being moved over the same way. This dialog has to follow suit so it keeps compiling and keeps behaving as it does now.

Today SharesHolderDialog casts its presenter to ShareUserPresenter and uses two of its fields. For a follow, it calls followModel.followMember with a FollowResultCallback, the holder's memberId, "1" and the position. For paging, it calls sharesModel.loadSharesHolders with companyId, page, pageSize and a SharesHolderCallback. The paging call happens in two places: once when the views are created, where companyId may be null, and once on load-more, after page is incremented. The presenter is being reworked to hold repositories instead. Following goes through accountRepo.followUser and holder lists go through shareRepo.loadHolderList, so the old fields are going away.

I am keeping this a pure rename at the call sites. The arguments, their order and the callbacks stay exactly as they are. The local behaviour also stays: setIfFollow(1), the adapter refresh, the toast for an already-followed holder, and the page-before-request ordering. I am not folding these calls into presenter methods, because the other screens in this sweep call repositories directly too. I still need to check that the new methods take the same parameter types, and that nothing else uses the removed fields. A quick test should confirm that the first load and load-more send the same companyId, page and pageSize as before, and that a follow sends memberId, "1" and the position.